The paging sources and response collectors import Apollo's `ApolloResponse` under short aliases such as `g` and `g_2`. Their declarations are hard to read, and the alias differs from file to file. They should refer to `ApolloResponse` by its real name, with no change in behaviour.

In `ProductListPagingSource`, `ApolloResponse` is imported as `g`. The `load` method declares `apolloResponse` as a nullable `g<FetchProductsWithQuery.Data>`, and it keeps the last response from `getGraphQlProductSearchDetails`. The other paging sources in the salespage package do the same thing with `g`. The collectors in the salespage package, and the paging source in the obsession package, use `g_2` instead. The names tell a reader nothing, and the same type has two different aliases, so anyone reading the code has to go back to the imports to see what it is.

The fix is to drop the `as` alias and use the plain `ApolloResponse` name in each declaration. I'm not adding a typealias, because that would just be another name to look up. This is only a rename at compile time, so the types and runtime behaviour stay the same, and the existing tests should need no changes. Each file has to change in both its import and every use of the type. A build will catch any leftover `g` or `g_2`. Files that aren't listed here still need a look for the same aliases.